The triple-DES engine carries a package-private init(boolean) method that does nothing except forward to setEncryptMode on its parent engine class. DESedeCipher is its only caller, at every point where it sets the engine's direction. The wrapper adds an extra name for the same operation and hides what the call actually does. The wrapper should go, and the cipher should keep selecting encryption or decryption exactly as it does today, with no change in behaviour for any mode.

Right now TripleDESEngine extends DESEngine and defines init(boolean encrypt), whose body is just setEncryptMode(encrypt). DESedeCipher calls desEngine.init(...) in each of its initialisation paths. In the MODE_NONE branches it passes !decrypting. In the IV-based branches of the path that takes a random source it passes true for MODE_CFB and MODE_OFB, and !decrypting for the other modes. It does the same whether it is handed an IvParameterSpec, has no random source, or builds an ivParam itself. The wrapper exists only to rename setEncryptMode, and its comment about preparing the key schedule implies it does more than it does.

The plan is to delete the wrapper from TripleDESEngine and have DESedeCipher call setEncryptMode directly, passing the same arguments. I prefer this to keeping init and marking it deprecated because the method is package-private, so no outside code can depend on it. I assume desEngine is typed so that setEncryptMode can be reached from DESedeCipher, and I still need to confirm that its visibility allows this. The CFB/OFB special case has to stay exactly as it is, because those modes always run the block engine forward, even when decrypting.

I should search for any other caller of init(boolean) on the engine before deleting it, since anything left behind would stop compiling. Tests should round-trip encryption and decryption in ECB (MODE_NONE), CBC, CFB and OFB through both init paths shown here. One path takes params and the other takes a random source with or without an IV. The tests should confirm the output matches what the cipher produced before.